The empty-state item for the likes/waves lists takes its look from odd places. The heading text style comes from a JSON helper class, and the grey subtitle color comes from the chat formatter. Those holders have nothing to do with profile screens. When the shared theme and color values are moved to the classes that own them, this screen should read them from there, as the other screens do. Nothing visible should change: the same headings, messages, style and color in both waves mode and likes mode.

Today the composable lambdas in EmptyStateItem draw three texts. The first is a heading, "Waved at you" or "Likes", drawn with T0.u_2.k and the text style JsonUtils.defaultTheme. The second is a line, "No waves yet" or "No likes yet", colored with ChatFormatter.subtitleColor. The third is a longer explanation in that same subtitle color. Which string each one shows depends on wavesMode. The values themselves are fine. What is wrong is where they are read from: a JSON utility and a chat formatter should not own app theme or profile colors. Other places are being moved over too. DialogButtonContent, for example, now uses ProfileComposables.SubtitleColor and renamed AppScreens constants. So this file has to follow, or it will point at members that no longer fit.

I plan to swap each reference in place. JsonUtils.defaultTheme becomes AppScreens.DEFAULT_THEME, and both uses of ChatFormatter.subtitleColor become ProfileComposables.SubtitleColor. I considered keeping forwarding fields on the old holders so nothing has to be edited here. I decided against it, because that keeps the wrong ownership alive, and other call sites are already moving to the new names. Leaving this file out would make the codebase inconsistent.

The argument lists stay exactly as they are. I only change where one argument's value comes from, so the changed-flag and default-mask integers (14180400, 0x1B0, 0 and 260908, 261112, 262138) must stay as they are. Those numbers track which parameters are passed, and the set of parameters does not change. The wavesMode branches, the padding values and the a1.k_2(3) alignment also stay as they are. I still need to check that AppScreens.DEFAULT_THEME has the same type and value as the old default theme, and that ProfileComposables.SubtitleColor is the same color as before. Since it is passed in the long slot, it is probably a packed color long.

A test should render the empty state in both waves mode and likes mode. It should check that the heading uses the same style as before, that both secondary texts use the subtitle color, and that each mode shows the right strings.